The screen-state class no longer builds against the canvas and key-handling classes it drives. It still uses old member names for the released-key array, key reset, label text on header/footer/label boxes, GUI and image loading, image-set selection, and the settings submenu. The key-handling base class also lacks the input-lock flag that this class sets. I want every call and field access here to point at the current members, so the project compiles and each menu, label, ghost-playback and loading state behaves as it does today.

Right now GameScreen2 talks to its canvas and to the KeyCanvas instance `kc` using member names that the other classes no longer use. In the constructor it allocates `kc.keyReleased` as a 19-element boolean array, nulling it if that throws. It then calls `kc.initKeys()`, `setFullScreenMode( true )` and sets `kc.inputLocked = false`. Throughout the state machine it calls `canvas.setBoxText(...)` on `headerBox`, `footerBox` and `labelBox`, then `reset( App.now, 2 )` on the same box. It also calls `loadGuiAssets`, `start`/`stop`, `selectImageSet`, `init`, and assigns `canvas.settingsMenu`. Those names are out of step with the canvas and key classes, so this file will not build.

The cause is a naming change across the other classes. GameScreen now reads `GameScreen2.state`, `mainMenu.findPrev/findNext` and `App.instance.scene`. App now renders through `canvas.buffer` and `drawState`. The KeyCanvas base class is getting a public `inputLocked` boolean next to `keyDown`, `keyPressedAny` and `hidden`. This class has to follow. So the released-key array becomes `keyUp`, and the key reset becomes `clearKeys`. The box-text helper becomes `setLabel`, with the same four arguments (box, text, 2, font or null). GUI loading becomes `loadGui`. The submenu field becomes `subMenu`.

A few renames carry more meaning than a one-for-one swap. In state 63 the old `start()` then `stop()` pair hid what they did. They are really `loadMenuImages()` then `loadGameTexts()`, and I keep that order before `loadMainMenu()`. The pause setup's `canvas.init()` becomes `loadIntroImages()`. In state 64 the random image-set pick goes through a canvas method named `keyToAction`. That name is unclear for choosing an image set, but it is the member that takes this index, so I call it with the same `Math.abs( App.random.nextInt() ) % 5`. I keep the comment saying an image set is picked at random. Then `images[ 2 ]` and `images[ 3 ]` go to `ghostRecorder.setImages` as before.

I could add the old names as forwarding members on the canvas instead of touching every call site. That would leave two names for each operation and keep the confusing `start`/`stop` pair alive, so I update the callers directly. The same goes for `inputLocked`. This class already writes it, so the flag belongs on KeyCanvas itself rather than as a local workaround here.

Everything else stays put. The box setup calls keep their coordinates (120, 0, 212 or 240, 14, true, 4, 100, false), and each label is still followed by `reset( App.now, 2 )`. `moreUrl` is still uppercased for the footer in state 65's path. The try/catch around the `keyUp` allocation still nulls the array on failure. The loop that clears `keyUp[ i ]` keeps its per-element catch, so a null array still cannot throw out of that state. The `gameTexts` footer labels inside try blocks also keep their catches. I still need to look over the rest of the project for other readers of `keyReleased`, `setBoxText` or `settingsMenu` on the canvas.

A test should pin down the following. The project compiles. After construction `kc.keyUp` has 19 entries and input is unlocked. Selecting a main-menu entry puts its first line into `headerBox`, and the settings screen puts the selected line into `labelBox`. State 63 loads menu images and game texts before building the main menu. State 64 passes an index in the range 0 to 4 and hands image slots 2 and 3 to the ghost recorder.